The main hub and the world map never run their tutorials. A new player opens the hub and sees no finger on the draw-card, adventure or farm buttons. On the map, nothing guides them to the first stages, the menu tabs or the return button. The tutorial data already describes these lessons, so players are left to find their own way through the game's core screens. Each screen should start its pending tutorials when it opens, point at the right button, and let each step move on. When a step points at a menu tab, the bottom menu should be shown.

Today UI_MainMenu's setup plays the login music, refreshes the bottom and top menus and sets the notice dot. It never asks the tutorial system to start anything. It also does not override teachAction(int id, int index), so when a tutorial step ends on this screen, nothing here moves it on. The hub's lessons are teachData ids 3, 7 and 36, aimed at MainInterface_3_chouka, MainInterface_3_adventure and MainInterface_3_farm. They stay dormant, and the world map has the same gap for its own lessons.

To fix it, the screen has to do two things. First, it hands teachData.startTeach each of its tutorial ids together with the button that the first step points at. Second, it answers teachAction by advancing the right lesson with that same button. Steps come in two kinds, read from teachData.TD[id][index][INDEX_TYPE]. After a touch step, the finger should move on to the button through teachData.next(module, button). After a push step, the button should be pressed for the player. I'll do the press by passing a MotionEvent at the button's position to the module's own onUITouchEvent, so it takes the same path as a real tap. If the push is the last step, I end the tutorial with teachData.next(module) before pressing. The press may open another screen, and that screen carries on any later steps.

The map needs the same rules. So instead of copying the logic into each screen, I'll make starting and stepping static, package-visible helpers on UI_MainMenu that take the module as a parameter, and the map can call them. Some buttons the map points at are bottom-menu tabs, whose names start with BACK. When a lesson starts on such a tab, or a touch step ends on one, showbottom_ui has to be set, otherwise the finger would point at a hidden menu. Each screen keeps its ids and button names in two matching arrays, so looking up a button from a tutorial id is a simple index match.

There are edge cases. The hub tries every id on each init and relies on teachData.startTeach to refuse lessons that are finished or blocked by one already running. That is probably true, but it still needs a look. The cast to CCButton and the getName call assume every named component exists in the layout and really is a button, which I should check against the UI json. On the map, the stage buttons have to be placed where they are drawn before the finger uses their coordinates. Tab names must also fall back to bottom_ui_back when the map's own ui lacks them. Tutorials should only start while no other module covers the map.

A test should pin down several things. Opening the hub with tutorial 3 pending points at chouka. A touch step advances with the button and sets showbottom_ui only for BACK-prefixed names. A push step fires onUITouchEvent on that button. On the final push step, the tutorial ends before the press. Ids that don't belong to the screen are ignored by teachAction.